In the home list, an item with no stored creation time shows the literal text "dd/MM/yyyy HH:mm" in its time field. That looks like a real but broken date and confuses users. Such items should show no time at all. This applies to every kind of row the list draws.

In HomeListAdapter, each place that binds tvTime checks item.timeCreate. A value other than 0L is formatted with sdf. For 0L the code falls back to the string "dd/MM/yyyy HH:mm". The comment calls this a placeholder, but to the user it reads as a garbled date, not as "unknown". The fallback appears in two binding branches, so I need to change both. Otherwise one row type would still show the pattern.

I'll set the text to an empty string rather than use something like R.string.not_data, which tvCount already uses. The request is for a blank field, and a blank field doesn't compete visually with the count label. I'll also update the comment in the first branch so it no longer describes the old placeholder. Setting "" explicitly still matters for recycled holders: a view that once showed a real date must be cleared when it is bound to an item without one. A test should bind an item with timeCreate of 0L and check that tvTime is empty. It should also confirm that a nonzero time still formats through sdf.